In the station list in FindActivity, loading more never ends. After the last page of stations comes back, the list keeps offering load-more and keeps asking for pages that do not exist. When a page returns fewer stations than a full page, the list should show that there is nothing more.

In both response handlers in FindActivity, the STATE_LOAD_MORE branch appends entity.getStationInfos() to mAdapter. It never tells xRecyclerView whether anything is left. setNoMore(true) is only called in the final else branch, so an ordinary load-more that reaches the end leaves scrolling live. Each request asks for 20 stations. A page shorter than 20, or a null list, is the reliable sign that this was the last page. I'll set setNoMore from that condition right after the insert. Passing the boolean instead of only calling setNoMore(true) on a short page lets a full page keep load-more enabled.

The null check is needed because getStationInfos() may be null on an empty page. A page of exactly 20 that happens to be the last still costs one extra request, which returns short and then closes the list. The same fix goes into both handlers. A test should load a full page and confirm load-more stays on, then load a short or empty page and confirm it turns off.